Several names in the game engine describe the wrong behavior, and that makes the scripting and camera code hard to follow. The two fields that save where a paused route resumes are named as if they held X and Y coordinates. The camera's scripted "move to a point, then release the waiting actor" call is named as a follow. The level-size setup calls are named as path-step initialization. The clip helpers are called set and reset, but they push and pop a stack. These should be renamed to match what they do, with no change in behavior.

When the route interpreter in GameEngine2 hits a pausing command, it sets routeDone to false and saves two values before breaking out of the loop. The first is i, the offset into the route data where execution should continue. The second is command, the opcode that caused the pause. The fields holding these are routePauseX and routePauseY, which reads like a position. Anyone calling resumeRoute with them, the script test for example, is misled. I'll name them for what they hold: the resume offset and the pausing command.

The camera names have the same problem. Command 5 calls a Camera method that clamps a goal point and stores the calling actor. Camera.update then steps toward that goal only when there is no followTarget, and on arrival it clears the caller's waiting flag. That is a pan, not a follow, and calling it startFollow makes it easy to confuse with Camera.follow, which runs on the line just before it. I'll rename it startPan, and rename the internal flag and actor field to match. Camera.initPathStep and Agent.initPathStep only receive the map's pixel width and height, so setLevelSize describes them better. setClip and resetClip just forward to ClipHelper.pushClip and popClip, so their names should match that nesting.

This is purely a rename. Every caller needs updating: MapView.drawBufferPart for the clip helpers, the script test for the resume fields, and whatever else references the old names, which the compiler will find for me. There is no logic change, so the existing script test that pauses on wait and then resumes is what should keep passing. It checks that the route is not done after the pause, and that after resuming it is done and variables[6] is 7.